The location picker test drives its row click by hand: it forces the RecyclerView to measure and lay out with fixed sizes, then calls performClick directly. This is fragile and does not behave like a real tap. The test should select Mercury the way a user's tap would, with no ad-hoc layout forcing.

Right now LocationPickerTest opens the "locationDialog" AccessFragment and gets the RecyclerView from picker.binding.recyclerView. It measures it with zero specs and lays it out at 0,0,1000,2000 so that findViewHolderForAdapterPosition returns a holder for the Mercury row. Then it calls performClick on that holder's constraintLayout. The manual measure/layout is a workaround with hardcoded bounds, and performClick skips the touch path. If the adapter ever handles touch events instead of plain clicks, or the row lies outside those bounds, the test stops reflecting real use.

The project already has a shared `tap` helper in the `application` package, so I will import it and pass it the row's constraintLayout in place of performClick. I will also drop the measure/layout line. That assumes the dialog has already laid out the list by the time we query it, which I still need to confirm; otherwise findViewHolderForAdapterPosition comes back null. The assertions stay as they are: main.idleUntil waits for the dialog to close, and "last_property_location_opened_by_user" must equal LOCATION_MERCURY.